When scriviHeadways, scriviMRTs or scriviPenalisations rewrites the rows for the current scenario, the old rows are deleted on their own first. The new rows are inserted later in a separate transaction. If anything fails during the inserts or the commit, the scenario is left with its headways, minimum MRTs or alternative-track penalisations wiped out and only partly replaced, or with none at all. The wanted outcome is that each rewrite is all-or-nothing. After a failure, the data for that scenario should be exactly what it was before the call.

Each of the three writer methods follows the same shape. It prepares a DELETE that removes the existing rows for the scenario, matched through tblArco or tblLocalita by idScenario, and executes it at the top of the outer try. Only afterwards, inside the try-with-resources around the insert statement, does it call con.setAutoCommit(false), batch the inserts in groups of 1000, and call con.commit(). In scriviHeadways a comment even says the delete is not part of the transaction. With autocommit still on, the delete is committed the moment it executes. The "transaction" protects only the inserts.

That is the cause of the damage. A failure in any executeBatch, or in the commit, happens after the old data is already gone for good. It gets worse because nothing rolls back on failure. The finally block only calls con.setAutoCommit(true). Turning autocommit back on in JDBC commits the transaction that is still open, so batches that already went through may stay. The result is a scenario with a partial set of rows, which is the worst outcome.

My fix has two parts. First, I move the delete so it runs after setAutoCommit(false), inside the same try-with-resources as the insert statement. It then belongs to the transaction that con.commit() finishes. Second, I add a catch for SQLException on that inner try. It calls con.rollback() and rethrows, and it sits before the existing finally. The rollback happens while autocommit is still off, so the later setAutoCommit(true) has nothing pending to commit. I considered keeping the delete where it is and adding a "restore old rows" step on failure, but that needs the old rows read back first and is far more fragile. Putting everything in one transaction is the direct answer, and it matches what the comments already claim. I also update the comment in scriviHeadways to say the delete and the batches become visible together.

Some edge cases to keep in mind. If setAutoCommit(false) itself throws, the catch calls rollback while autocommit is still on. Most drivers reject that with its own SQLException, which would hide the original error. That is rare enough that I accept it. The delete PreparedStatement is still not closed, just as before. I could fold it into the try-with-resources, but I'm leaving that untouched to keep the change focused. An empty input list now deletes and commits nothing new, which gives the same end state as before. The rethrown exception reaches whatever outer catch each method already has. I don't change that handling, but it probably deserves a look so callers can still tell that the write failed.

Nothing else should need to change. The signatures stay the same, and the shared con is still returned to autocommit mode in the finally. Any other writer in this class that deletes first and then inserts would have the same flaw. It is worth checking for more such methods, but I'm limiting this to the three I know about.

For tests, I want a scenario with existing rows in tblHeadway, tblTDPMinimo and tblPenalizzazioneBinarioAlternativo. I call each writer with data that makes an insert fail partway, for example a value that breaks a constraint in the second batch. Then I assert that the original rows are still there, unchanged, and that none of the new rows were kept. I also check that autocommit is true afterwards. A normal run should still replace the rows completely.